The app detail loader no longer builds against the current presenter, listener and APK-path helpers, so the game detail screen cannot load. It should build again and keep its behavior. Only one presenter should stay live, the loader should detect already-downloaded APKs from the package name, and it should deliver the parsed app item to the screen.

Today `restartPresenter` calls `cancel()` on the old `DetailPresenter` and `start()` on the new one, and the reset path calls `cancel()` after setting `state` to `DetailListener.EMPTY`. The JSON parsing derives the local path through `ApkPathUtils.getLocalPath`. On success it hands the item over with `setItem` and `showContent`. These names probably no longer match what the presenter, listener and path helper expose, so the file fails to compile. The path helper now offers `getApkPath`, which builds the path under external storage in an `ldgamecenter` folder as `<package>.apk`. Presenters are probably managed through `register`/`unregister`. The listener probably takes data through `onData` and `onHide`.

I am only renaming calls and not redesigning anything. The only-one-live-presenter rule and the EMPTY reset stay as they are, and so does the `showError` branch when parsing leaves `item` null. I still need to confirm that `onHide` is the listener's right call for leaving the loading view, since the comment there talks about showing content. A test should check three things: restarting unregisters the previous presenter, a reset unregisters the live one, and valid JSON yields an item whose local path matches the helper's path while bad JSON reaches `showError`.